The heating contractor screen gets its contractors from an app-wide contractor component, not from the installation of the current session. That component should follow the active session, as the other screens being moved to the session's gateway component now do.

When the contractor limit is reached, the limit dialog appears with no title and no explanation, only an OK that does nothing. Repeated triggers can also stack copies of it. Users should see a clear title and message saying the contractor limit has been reached, with a single OK dialog.

The toolbar's back arrow should simply go back.

Right now `onCreate` in HeatingContractorRootFragment takes `appComponent.logicComponent().contractorComponent()`. It builds the presenter through `DoubleCheck.provider(PresenterProvider(1, …, DependencyProvider(contractorComponent, 3), ComponentDependencyProvider(component, 13), ServiceFactory(component, 6), …)).get()`. From those numbered providers I cannot tell which dependency is which, and the contractor data is not tied to the session's installation. The restored state goes through an unchecked cast, `restoreViewState(it) as ViewState?`. `showLimitDialog` calls `showDialogWithDefaults` with only a tag and an empty `onPositiveClick`, so nothing gives the dialog a title or message.

I will construct `HeatingContractorRootPresenter` directly. Its arguments are the fragment, the state, the `contractorRepository` from `component.sessionGatewayLifecycle.gatewayComponent`, `navigationManager`, `featureFlagManager` and the nullable `contractorId`. This matches what the primary energy factor fragment and the peace-of-mind sheet are moving to, where the installation model manager comes from the gateway component. I prefer this to keeping the provider graph and only swapping the component: the explicit constructor makes each dependency visible, and it drops the magic indices. The state restore becomes the typed `restoreViewState<ViewState>(it)`. I keep the default `ViewState()` when there is no bundle, so `dataFetched` stays false and the first fetch still picks the tab from `contractorId`.

There is one edge case. I wrap the gateway component in `requireNotNull`, so opening the screen without an active session fails fast rather than showing stale data. I still need to confirm that every entry point only reaches this screen inside a session. `contractorId` may be null, and the presenter only uses it to choose the initial tab.

For the dialog, I show an `AlertDialogFragment` built from `AlertDialogFragmentParams`. It has the title `dialog_contractor_limit_reached_title`, the HTML message `dialog_contractor_limit_reached_description` and an OK button. I route it through the "if absent" variant keyed by the existing `HeatingContractorLimitDialog` tag, so a second trigger does not stack another copy. The toolbar listener hands navigation to `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of `ToolbarBindings.bind`. That way back press handling, including any registered callbacks, stays in one place.

After this, the imports for the old wiring (`ToolbarBindings`, `ServiceFactory`, `DependencyProvider`, `ScopedProvider`, `DoubleCheck` and the rest) need checking, and any that are no longer used should go. The presenter's constructor must accept this argument order.

Tests should pin down several things:
- The presenter loads contractors from the gateway component's repository.
- The limit dialog carries the expected title, message and OK text.
- Calling `showLimitDialog` twice leaves one dialog under that tag.
- The toolbar's navigation click goes through the back dispatcher.
- A recreated fragment restores its `ViewState` and does not re-select the tab from `contractorId`.